The adapter that reads and writes the subscriptionPlan field of the home applications-and-banners query does not compile. It uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and an Adapters helper, none of which resolve in the file. It should build against the Apollo Kotlin 3 API while keeping its current null and absent-key behaviour.

Right now SubscriptionPlanQueryAdapter imports only GetHomeApplicationAndBannersQuery. Its body depends on Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the obj() extension and Adapters.nullable, and none of these are imported. The same problem is probably behind the sibling adapters, for example OrderSubmitSummaryQueryAdapter, CommunityVideosV2Adapter and GuidelinesAdapter, which are being moved onto the com.apollographql.apollo3.api packages in the same pass. I'll import Adapter, CustomScalarAdapters, obj and the json reader and writer from there. For the nullable wrapper I'll build NullableAdapter around SubscriptionPlanAdapter.obj() directly instead of going through Adapters.nullable. That matches the other adapters, and it is a public class in that package, whereas I'd have to confirm that an Adapters holder exists there at all.

The behaviour has to stay exactly as it is. In fromJson, a missing key and a JSON null both leave subscriptionPlan null, and any selectName result other than 0 ends the loop. toJson always writes the "subscriptionPlan" name, with null when the plan is null. A test should round-trip three payloads through the adapter: one with a present object, one with an explicit null, and one with no key. It should then assert that the written output contains "subscriptionPlan" in all three cases.